The number input dialog test finds its dialog with a hand-written polling loop over every open window. When no dialog shows up, it carries on with null and fails later with an unclear error. The monitor tests need the same wait, so the test should share one that finds the dialog by its title and fails plainly when the dialog never appears.

Today the answer helper in NumberInputDialogTest sleeps 20 ms at a time for up to 250 rounds. Each round it scans Window.getWindows() for any showing NumberInputDialog. If none appears, it keeps null and passes it to the step on the event thread, so the failure is a NullPointerException far from its cause. It also matches by type alone. I am adding experiment tests that open the event monitor's dialog, and they need to wait for windows and conditions in the same way. Keeping a private loop here would duplicate that work.

MonitorFixture now has waitFor, which polls a condition every 50 ms up to 100 times and then asserts it. It also has showing(title), which returns the showing Dialog whose title matches. I use showing with Messages.numberDialogTitle and cast the result to NumberInputDialog. That drops the local loop and the java.awt.Window import. I still need to check that Messages resolves in this test. The test should still prove that the dialog's answer comes back through the future, and a dialog that never shows should fail in the fixture's assertion instead.